When a light is added as kind "1", the stored device type depends on how the form is filled in. If the user picks "灯光" from the type popup, it gets a different value than when nothing is picked. The same light should always be stored as one type, whether it was picked or not.

In addpopo, kind "1" builds a single entry named "灯光" whose value is "2". Kind "3" numbers its three entries from 1, and other kinds give two entries. So the lone light entry sits apart from the kind it belongs to, and choosing it from the popup probably writes "2" as the device type. A form submitted without a pick likely falls back to "1". I am changing that value to "1" so both paths agree, and I am fixing the method comment that documents the "2". The same light block is duplicated in another file and needs the same edit, or the two lists drift apart. I still need to check what the code does with the no-pick path.

The test should submit a kind-"1" form twice, once without picking and once picking the first popup item. Then it should wait until two lights exist for kind "1" and assert that their stored types are equal.